The reference document service no longer matches the rest of the referential layer. Its lookup and removal methods still take `java.lang.Long` identifiers, but the implementation and the other service views now work with `Integer` keys, so callers can't pass the ids they actually hold.

The natural-id lookup also takes a bare `Long` (`idHarmonie`), not the natural-id type that `getReferenceDocumentNaturalIds` returns. Those values can't be passed straight back. There is also no way to get a document's natural id from its identifier.

Align the local interface with the bean, the remote view and the implementation so the whole stack agrees on key types.

Today the local `ReferenceDocumentFullService` interface uses `java.lang.Long` for `removeReferenceDocumentByIdentifiers`, `getReferenceDocumentById` and `getReferenceDocumentByIds`. It also refers to `ReferenceDocumentFullVO` and `ReferenceDocumentNaturalId` by short name. Alongside it, the bean, the remote view and `ReferenceDocumentFullServiceImpl` are moving to `Integer` identifiers; the impl's handle methods become `java.lang.Integer`. The interface is what callers compile against, so leaving it on `Long` would break the contract the `@ejb.interface-method` bean methods are meant to satisfy. The document key is probably an `Integer` at the entity level, and that is what drives this.

The second mismatch is `getReferenceDocumentByNaturalId(Long idHarmonie)`. Its own comment warns that this key differs from the primary identifier and is easy to confuse with it. That is an awkward shape when `getReferenceDocumentNaturalIds` already hands out `ReferenceDocumentNaturalId` values. I'm changing the parameter to `ReferenceDocumentNaturalId`, the same type `getReferenceDocumentByLocalNaturalId` takes. That way every natural id the service returns can go back through either lookup. I'm also adding a method that returns the natural id for a given `Integer` id, so callers holding a primary key can move to the natural key without loading the full value object.

I could keep `Long` and convert inside the bean, but that hides a narrowing conversion at the boundary and leaves the local and remote views disagreeing. Matching the implementation directly is simpler. I'm also spelling out the value-object types fully qualified, and `java.util.Collection` in `transformCollectionToFullVOArray`, the same way the bean and the remote interface now write their signatures. Then no import decides which type is meant. Parameter names are settled too: `id` and `ids`, `Arg1` and `Arg2` for the comparisons, and `referenceDocumentNaturalId` for both natural-id lookups.

Edge cases. The impl's remove-by-identifiers passes the id through without a null check, so a null `Integer` reaches the DAO as before. `getReferenceDocumentByIds` takes an array that may be empty. The natural-id lookup now receives an object whose fields may be partly unset, and what the DAO does with that still needs a look. The javadoc on `getReferenceDocumentByNaturalId` still describes a `Long` named `idHarmonie`, and it also needs attention so it matches the new parameter.

Everything that calls these methods with `Long` has to change: the session bean (already moving), `RemoteReferenceDocumentFullService` and its implementation, and probably the generated base class behind `ReferenceDocumentFullServiceImpl` with its `handle*` signatures. The impl should also get a handler for the new natural-id-by-id lookup. Any client, web layer or test that builds `Long` ids for reference documents needs updating. In the impl, `getAllReferenceDocument` now uses the DAO's `TRANSFORM_REFERENCEDOCUMENTFULLVO` constant instead of a literal, which keeps the transform choice readable.

A test should first pin down that each id returned by `getAllReferenceDocument` can be passed as an `Integer` to `getReferenceDocumentById` and yields the same document. It should also check that each value from `getReferenceDocumentNaturalIds` round-trips through both `getReferenceDocumentByNaturalId` and `getReferenceDocumentByLocalNaturalId` to the same document. Finally, it should check that the new by-id natural-id lookup returns a natural id which resolves back to the document with that id. Remove-by-identifiers should make the document disappear from later `getReferenceDocumentById` calls.